Parceling the review info currently fails. SavedStateBase.writeToParcel assumes every subclass is ToggleSavedState, but the review info is a different kind of object, so writing it casts wrongly and throws. It should parcel cleanly and read back intact.

Right now writeToParcel is final in SavedStateBase and hard-casts this to ToggleSavedState. It writes superState as a Parcelable, then checked as 1 or 0. The review info object carries a confirmation intent and a noOp flag, not a super state. So parceling it hits a ClassCastException. Even without the cast, the fields would not line up with what the reader expects.

I'll keep writeToParcel final and the two-field layout. I'll cast to ReviewDetails instead, writing confirmationIntent with flags 0 and then noOp as 1 or 0. The order matters: ParcelableCreator kind 4 reads a PendingIntent and then an int, where nonzero means true. It builds a ReviewDetails from those. Any remaining ToggleSavedState users probably need a look, since they would now fail the cast. A test should round-trip a ReviewDetails through a Parcel via kind 4, for both noOp values and a null intent, and check the fields come back equal.